When a third-party login fails early, for example WeChat is not installed, the user sees the "请先安装微信应用" toast but the loading dialog stays open and blocks the screen. A share of an image that cannot be fetched leaves its wait dialog stuck in the same way. Failed attempts should close the dialog.

The login test ticks the privacy checkbox and taps the WeChat button. The code then shows the "请先安装微信应用" toast and stops. The loading dialog, which is probably opened before the install check, is never closed on that path. The share flow has the same fault: when the picture for a "save" image share can't be fetched, nothing closes its wait dialog. I need to find each error exit that shows a dialog and dismiss the dialog on every exit, including the toast-only ones, not just on success.

Closing the dialog in one shared cleanup step, instead of adding a dismiss call at each return, probably covers the other paths too, such as the QQ onError callback. The tests should check that ShadowDialog.getLatestDialog() is no longer showing. For the login that check comes right after the WeChat toast. For the share, an image share with an unfetchable picture should have its dialog close within a bounded wait.